Several date helpers use throwaway local names like `temp`, `date1`, `date2` and `date3` that say nothing about what they hold. The main offenders are the zero-padding helper and the parser that turns a "年/月/日" date string into milliseconds. Readers have to trace each index to understand the parsing. The names should describe their role, with no change in behaviour.

In `getRightDate`, `temp` holds the digit count of the int and decides whether a leading "0" is prepended. In `toMillisecond`, `date1`, `date2` and `date3` are the positions of the '年', '月' and '日' characters. Those positions bound the substrings parsed into `Year`, `Month` and `Day`, which then build a `Timestamp`. The misleading part is that the `date*` names suggest date values rather than character indexes. I'm renaming them to `digits`, `yearMark`, `monthMark` and `dayMark`. This is purely a rename. Every use is inside the same method, so no callers are affected, and the substring arithmetic (mark + 1 to next mark) must stay exactly as it is.

I'm deliberately leaving the capitalised `Year`/`Month`/`Day` locals, the `StrDate` parameter and the deprecated `Timestamp` constructor untouched. Changing those would widen the scope beyond naming the confusing indexes. The same tidy-up applies to `findData` elsewhere, where `tm1`/`tm2` become day-start and day-end bounds. A test should pin that "2020年3月5日" still yields the same millis as before, and that single-digit inputs to `getRightDate` still get zero-padded.